The rewarded-ad listener interface is named as if it only handles failures, yet it also covers "ad loaded, show it" and "reward earned". The misleading name confuses anyone implementing or wiring reward flows. The interface should be renamed to reflect its full role, with behaviour unchanged.

SettingsListener forwards rewarded-ad events to the host's rewardListener. It reads the field once into a local so that the null check and the call see the same object. onRewardLoaded calls showRewardAd, and onRewardEarned calls markRewardUnlocked. The interface also declares onRewardFailed, so calling it RewardFailedCallback misdescribes two of its three methods. I could split it into separate per-event interfaces. But every implementer, such as ContactsRewardCallback and the test's Reward class, handles all three events together, so one interface with an accurate name fits better.

In this file only the import and the locals' declared types change. The read-once pattern and the null guards stay as they are. Every implementer and every consumer must switch to the new name together: the Unity, Facebook and MAX listeners, the contacts callback and AdManagerTest. Otherwise the build breaks. A test should confirm that the Reward test double's shown and unlocked counters still advance on load and on earn.